When the smart filter is on in a sensor's trigger log, the list should only show events that an automation triggered or that came from one. The filtering should work on the log that is already loaded, without a new request, and date headings with nothing left under them should disappear. Separately, opening the sensor's replace-battery guide should also be possible when no device is available yet; it should then simply show nothing.

Right now `showSensorBatteryDialog` demands a non-null `BaseALIoTDevice` and forwards its `deviceModel` to `showSensorDialogByModel`. Callers that hold a nullable device, like the sensor detail fragment's info-click handler, can't use it directly. I'll make the parameter nullable and pass `device?.deviceModel`. I still need to confirm that `showSensorDialogByModel` accepts a null model and shows nothing for it, which is what "nothing without a device" promises.

For the smart filter I'm adding `filterLocalLogs` over the loaded `SensorTriggerLogItem` list, which mixes date headers and log rows. A row stays only if its `triggerLog` has a `sourceSmart` or a non-empty `triggerSmartList`. Rows with no `triggerLog` are dropped. A header isn't emitted when it is met. I hold it as pending and write it just before the first kept row under it, then clear it, so each surviving group gets exactly one header. Headers whose rows are all filtered out vanish, and if two headers come back to back only the later one can appear. Kept rows that come before any header are emitted without one. Tests should cover these cases: a group where nothing survives, a group with mixed rows, several kept rows under one header, a null `triggerLog`, an empty versus a null `triggerSmartList`, and a leading row with no header. Order must be preserved in every case.